MutableProperty builds its lazy setter with a project-local thread-mode value, while sibling classes are moving to Kotlin's standard LazyThreadSafetyMode. The lazy setter should use the standard mode so all lazy members are built the same way and the local enum can go.

Right now lazyCaller is built through AppUiUtils.createLazy with LazyThreadMode.PUBLICATION and a SwitchAction(this, 22) initializer. The comment says this one setter is built on first use and shared by set and getSetter. The same kind of call appears in FileEntry6, TypeParameterType, AnnotationDescriptorImpl and DeferredCallableMember, and all of them are switching to kotlin.LazyThreadSafetyMode. If this class keeps the old enum, it will probably stop matching whatever createLazy accepts once that moves.

The fix is small. I import kotlin.LazyThreadSafetyMode and pass PUBLICATION from it. I keep PUBLICATION rather than SYNCHRONIZED or NONE so the concurrency behaviour stays the same: racing callers may each run the initializer, but only one value is published. I also import kotlin.jvm.internal.Intrinsics to match the siblings' null checks. The rest of this file still needs a look for older checker calls to convert. AppUiUtils.createLazy's signature needs a look too, to confirm it takes the standard enum. A test should check that set and getSetter share one caller instance.